When the audio player's slide-up control screen opens, the panel sometimes expands to the wrong height, positioned for the previous bar height rather than the one the control screen just set. It should always expand straight to the correct position for the current bar height.

Today, the code that shows the slide-up fragment replaces the container with commitAllowingStateLoss and then sets the panel state of provideSlidUpLayout() to EXPANDED. SlidingUpPanelLayout slides to an expanded offset computed from its last measure pass. The control screen probably adjusts the panel height (its updatePanelHeight) before it reports itself attached. That new height has not been measured yet when EXPANDED is requested, so the panel animates to a stale target.

The simplest fix, short of posting the state change or waiting for a layout callback (which would add a frame of wrong position and more moving parts), is to force a measure right before setting the state. I would pass exact specs built from the panel's current width and height, so only internal child sizing is refreshed. A comment should explain why. Edge case: before the first layout, width and height are zero, and measuring at zero is probably harmless. A test should check that, after a bar-height change, the expanded panel's offset matches the new height.